The protobuf builder classes in com.og.protocol.match do not compile. They name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not accept that spelling for nested classes. The affected places are the imports, the superclass of OGMatchRoomProtocol$OGAckPlayerMatchResult$Builder, the return type of getDescriptorForType, and the local variable in mergeFrom. The sibling builders in the package have the same fault. These classes need to build with an ordinary Java compiler against protobuf so the match-room protocol messages can be used.

Today OGMatchRoomProtocol$OGAckPlayerMatchResult$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those spellings in its code. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a top-level class with a literal `$` in its name. No such class exists in com.google.protobuf. The compiler cannot resolve the superclass, the getDescriptorForType return type, or the unknownFields builder that mergeFrom creates before it reads tags. Nothing else in the class can be checked until those names resolve.

The fix is to write the nested types in source form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports and at each use. I leave the builder's own name alone, along with names like OGMatchRoomProtocol$OGAckPlayerMatchResult. Those are self-declared identifiers within this package, so renaming them would spread across every caller. Why they carry a `$` is unclear. This file keeps a raw GeneratedMessage.Builder superclass, while OGReqGameMatchInfo's builder passes itself as the type argument. I am not changing that here.

The same edit goes into the other builders in the package, such as OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo and OGReqAssMatchNewChips. Several things still need a look. Both Builder imports share one simple name. The outer names Descriptors and GeneratedMessage also have to resolve for the qualified references to work. The real check is compiling the whole package. After that, a test should round-trip an OGAckPlayerMatchResult through mergeFrom and confirm that unknown fields survive. It should also confirm that the builder refuses further use after build, as its comment says.